When database setup fails, the data manager only logs the error and is still constructed with a null connection, so later callers and workers hit confusing null failures. Construction should fail outright so a manager never exists without a working connection.

Right now initializeDatabase runs from the DataManager constructor. Any exception during setup is caught and logged as SEVERE, and then the constructor returns normally with connection left null. Or, if the failure came after the connection was opened, the connection is left open but half-initialized. getConnection then hands null or a broken connection to every caller and to both workers. That pushes the failure far from its cause. I could make getConnection throw or add null checks at every call site, but the code funnels everything through one shared connection. Refusing to build the object is simpler and catches every consumer at once.

So in the catch block I keep the log, close any partly opened connection, and attach a close failure as suppressed to the original error rather than losing it. Then I null the field and throw IllegalStateException with the cause. The constructor and getConnection comments need rewording. Whoever constructs DataManager, probably plugin startup, still needs a look to handle the exception. A test should check that a failing init throws and leaves no open connection.